The gift screens, and the other views that size things in dp or load avatars, still rely on the old app density and screen helpers and on older names for the image loader's load call. These pixel conversions and avatar loads should go through the shared common library's system utilities and the loader's single load entry point. Every view should then size and load things the same way, and the older helpers can be retired.

In GiftNewFragment the page indicator dots are sized with DensityUtils.dp2px. Each dot is 8 by 8 with an 8 left margin, and the first dot starts selected. The number-picker popup is shown with a vertical offset of dp2px(context, -170f). The anchor header avatar is loaded through ImageLoader3.loadImage with the head_portrait placeholder. SystemUtils in com.draravia.commlib.utils probably exposes the same dp2px(context, float) signature, so I can change the import and the call sites directly. I'd rather do that than keep DensityUtils as a thin forwarding wrapper, because a wrapper leaves two paths for the same conversion. The argument values stay exactly as they are: 8f, 8f, 8f and -170f. The negative offset still needs to convert to a negative pixel value, so I'll check that SystemUtils rounds it the way DensityUtils did.

For the avatar, ImageLoader3.load has to accept the same image view, URL, placeholder, error drawable and trailing arguments that loadImage took. Other callers that used display also move to load. The same swap applies to GiftDialog, VoiceChatRoomGiftFragment, GiftFragment and PersonalCenterLayout. The floating windows that use ScreenUtils.getScreenWidth and getScreenHeight move to SystemUtils too. There's not much to unit test here. It's worth checking that the dots still render at 8dp with the first one selected, that the number popup appears in the same place, and that avatars still fall back to head_portrait.